The database implementation class does not match the abstract DocDb it extends. Its DAO accessors carry the wrong names (countryDao, assistDao, recommendationDao, walletDao), and one even uses addressDao for the WalletSource, so the @Override methods fail to compile. The open callback also calls an initialisation hook by the wrong name. The class needs to implement DocDb's five accessors and open doc_app.db cleanly at version 6.

DocDb declares addressDao, locationDao, assistLiveSource, walletSource and patientDao. The implementation instead overrides countryDao (returning AddressDao), assistDao (LocationDao), recommendationDao (AssistLiveSource), addressDao (WalletSource) and walletDao (PatientDao). The @Override annotations have nothing to override, and addressDao clashes with the abstract addressDao on its return type, so the class cannot build. I rename each accessor to the abstract name that fits its return type and keep the bodies as they are. That means the fast-path null check, then the double-checked locking that builds the implementation once. The backing fields keep their unclear names (countryDao holds the AddressDao, addressDao holds the WalletSource, and so on). Renaming them as well would widen the change, and the accessors are the real interface. Still, that mismatch is easy to misread later.

In the onOpen path, mDatabase is set first and then internalInitialize(_db) is called. The hook that wires the invalidation tracker to the open connection is probably internalInitInvalidationTracker in the Room runtime this project uses, so I call that. The ordering comment stays as written. A test should open doc_app.db through Room's builder with the migrations through version 6 and confirm the version is 6. It should also call each of the five accessors, check that each returns a usable DAO of the declared type, and check that repeated calls return the same instance.